Two list adapters in CustomerDetailActivityNew override getItemId with a parameter named p0, a meaningless placeholder. The neighbouring methods use clearer names such as position. The parameter should get a readable name so the adapters read consistently and are easier to maintain, with no change in behaviour.

Both adapters in CustomerDetailActivityNew, one with InfoItemHolder and one with AttributeHolder, override getItemId(p0: Int) and return p0.toLong(). The name p0 is unclear. A nearby getter already returns listHeader.get(position), so position is the name used elsewhere in these adapters. I rename the parameter to position in both overrides and keep the body as position.toLong(). Behaviour stays identical: the item id is still the position as a Long.

I am not adding a suppression or touching the base class, because the rename is the smallest change. In Kotlin, an override may use a different parameter name than the supertype. Doing that can trigger a compiler warning and affects named-argument calls, so it is worth checking that this name matches the supertype and that no caller passes the argument by name. No new test is needed. Existing list behaviour should be unchanged, and a quick check that ids still equal positions is enough.